Converter.getAccurateThirdDecimal breaks when the JVM's default locale uses a comma as the decimal separator, as German or French do. The formatted string fails to parse back into a double. Rounding to three decimals should give the same result on every system locale.

Right now getAccurateThirdDecimal builds a DecimalFormat with the pattern "#.000" and no symbols. That means it takes the decimal separator from the default locale. On a comma locale, 2.0625 formats as something like "2,062". Double.parseDouble only accepts a dot, so the call throws NumberFormatException. The method is meant only to round a double through a string, so the locale should not matter at all.

The smallest fix keeps the pattern and the HALF_EVEN behaviour the comment describes, and passes DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the separator is always a dot. Locale is already imported, so only DecimalFormatSymbols needs adding. I could switch to BigDecimal.setScale instead, but that would mean choosing a rounding mode again. The risk is drifting from the documented HALF_EVEN result, so I'll stay with DecimalFormat. The pattern has no "," so it also avoids grouping separators, so only the decimal symbol is affected. A test should set a comma locale such as Locale.GERMANY as the default, call the method with 2.0625, expect 2.062, and restore the original locale afterwards.